When the audio screen reconciles its playlist against the on-device download cache, any track saved for offline use loses its downloaded status whenever the phone is not on Wi-Fi. The code treats "not on Wi-Fi" as if storage were unreadable. A user who downloads episodes at home and then opens the app on mobile data sees every downloaded track marked as not downloaded. Those tracks may also be reset so they have to be fetched again. Whether a cached track counts as present should depend only on whether its file actually exists on the device, not on the network type.

In the playlist refresh logic, the code sets a local named `storageReadable` from `NetworkState.isWifi()`. That value is ANDed with `activity.cachedFileExists(cacheItem.fileName)` in both reconciliation passes. For an item whose `cacheItem.cached` is true, a false result clears the flag through `setItemFlag(url, false)`. For an item in `CacheState.DOWNLOADED` that is not yet flagged, a false result resets its status to `NONE` with `setItemStatus` instead of marking it cached. So off Wi-Fi, every downloaded item gets unflagged or reset even though its file is still on disk. The name suggests someone meant to check storage readability, but the call made is a network check. Network state has nothing to do with whether a local file can be read, so the cause is that mismatched value.

I'm removing `storageReadable` entirely and keying both branches in both passes on `cachedFileExists` alone. I considered swapping in a real storage-state check instead. `cachedFileExists` already fails when the file can't be reached, so a separate check would add little. Any storage concept the project has still needs a look before I introduce one. `canDownload`, from `NetworkState.isDownloadAllowed()`, stays as it is, because network conditions legitimately matter for new downloads. The comment above the first check needs to lose its mention of unreadable storage.

Edge cases: a file deleted while the app is off Wi-Fi must still lose its on-device mark, and with this approach it does. A `DOWNLOADED` item whose file exists should now be flagged cached regardless of connection. The `changed` bookkeeping is unaffected. A test should mock `NetworkState.isWifi()` as false with an existing cached file and assert that no `setItemFlag(url, false)` or `setItemStatus(url, NONE)` happens. It should also assert that a missing file still triggers both, with or without Wi-Fi.